The utility class for fetching Android system services is being renamed, and GlesUtils still points at the old name. Update the GL ES 2.0 support check so that the code compiles against the renamed helper. The version check itself should behave exactly as before.

GlesUtils.checkGlEs2Version fetches the "activity" system service through the helper in com.peltelin.driver.util and casts the result to ActivityManager. It then compares getDeviceConfigurationInfo().reqGlEsVersion against 131072, which is 0x20000 and means GL ES 2.0, since the major version sits in the upper 16 bits. The helper class is being renamed from ServiceUtils to SystemServiceUtil across the project, alongside other renames such as CityItem becoming City. Once that happens, this file's import and call site no longer compile.

The fix is purely mechanical. I swap the import and the qualifier on the getSystemService call and leave the service name, the cast, the threshold and the >= comparison untouched. I won't add a forwarding alias under the old name, because that would leave two names for one utility. Other callers of the old class probably exist and still need a look. A test only needs to confirm that the method still returns true when reqGlEsVersion is at least 0x20000 and false below it.